The evaluation screen lets a user attach up to nine photos, but only three are wanted. When a submission fails, the user is wrongly told the evaluation succeeded. Retrying after an upload may also send duplicate image URLs. Submissions should be limited, accurate, and free of duplicates.

Right now the static `images` cap is 9, and `openPhotoSelector(pos)` passes `images - pos` to Matisse as the remaining allowance. Lowering the cap to 3 is enough to limit the picker, because the subtraction already shrinks the allowance as photos are added. The comment's example has to change with it: two chosen now leaves one, not seven. Anything else that assumes nine, such as the grid adapter's add-slot logic, still needs a look.

`setIamgeUrl` appends the uploaded URLs to `mImageUrl` and then calls `submit()`. If the upload runs again after a failed submit, the old URLs stay in the list and the server gets duplicates. Clearing the list first makes each call reflect only the current upload. The runnable near the end calls `hideDialog()` and then shows "评价成功". It is probably the failure branch, so it should say "评价失败". A test should check that the picker allows 3 minus the current count, that calling `setIamgeUrl` twice leaves only the second batch, and that a failed submit shows the failure toast.